When the category detail screen's view is destroyed and recreated, for example after navigating away and back, things are left behind. The old exposure trackers stay attached to the old RecyclerView. The loading-state observer and the collection coroutine are tied to the fragment rather than its view, so they pile up and touch stale views. Each view creation should start clean, with nothing duplicated or leaked.

Right now every view setup builds new `ExposureTracker` instances and assigns them to `helper` and `helper2`, but the previous instances are never released. They keep their reference to the old RecyclerView and keep reporting exposures. The startup coroutine runs in the fragment's `lifecycleScope`, and `DiscoveryFragment.loadingState` is observed with the fragment itself as owner. Both live past `onDestroyView`, so on a back-stack return a second coroutine and a second `BindingObserver` get registered. The old ones still hold references to destroyed views.

I'll release any existing trackers before creating new ones. I guard the release with `isInitialized`, because on the first creation these lateinit fields are unset. I'll switch the coroutine and the observer to `viewLifecycleOwner`, so they are cancelled and removed together with the view. That is simpler than tracking them by hand. The `loadStarted` flag may still need a look so that a reload still happens on recreation. A test should recreate the view and check that only one observer and one tracker pair are active.